Listeners on RecordManager use callback names (onAdded, onDeleted, onUpdated, onReloaded) that differ from those other data managers' listeners use for the same events. One adapter cannot easily serve several managers. The callbacks should match across managers and take a position.

RecordManager's Listener interface has four callbacks, onAdded, onDeleted and onUpdated, each taking an int named id, plus onReloaded. The notify loop maps each changeType (Add, Delete, Update, Reload) to one of them. The int passed is really a position, so the parameter name misleads. The coin adapter in RewardsList is also being moved to onItemInserted, onItemChanged and onDataChanged, with addListener and removeListener. So I am renaming the RecordManager callbacks to onItemInserted, onItemRemoved, onItemChanged and onDataChanged, all taking position. These follow RecyclerView's notify vocabulary. Keeping the old names and adding adapters would double the surface for no gain.

Every Listener implementer has to be renamed at once, or it stops compiling. Any @Override markers will flag the ones I miss. I still need to check whether some class implements both this Listener and the coin listener. The shared names help there, but any signatures that clash need a look. A test should check that each changeType reaches the matching renamed callback with the same position.